The e-certificate tests in My library only check the added certificates: one uploaded as a file, one opened to see its detail. Nothing checks the earned certificates tab or its content-type filter. Picking "Class" in the filter should leave only certificates earned from classes. A regression there would go unnoticed. Add a test where a signed-in learner opens the certificates, sees the earned list, and opens the filter. The learner ticks "Class" and applies it. The list should then refetch and keep the class certificate while dropping the other one.

Today the test class signs in and opens the certificates screen. Its helper switches to the external tab by clicking externalCertificateView and returns the external fragment. The existing tests cover uploading a file and opening a detail. The earned side, ECertificateInternalFragment, has a filter button, btnFilterEcer, that starts NewFilterActivity. None of that is exercised. I want one test that drives the real filter screen end to end rather than building the result intent by hand, so that the label-to-checkbox wiring and the apply path are both covered.

The flow goes like this. Sign in, call openCertificates, then take the internal fragment from main. Wait until both "Leading remote teams" and "Coaching conversations workshop" are visible, with main's decor view laid out on each poll. Pause, then click the filter button and follow to NewFilterActivity. The filter rows probably reuse one layout, so I locate the "Class" text with findText and click the R.id.checkBox in its parent rather than guessing a row index. Then I click btnApply and hand the filter's result back to main through shadowOf(main).receiveResult, since Robolectric does not return it on its own. This needs imports for NewFilterActivity, ECertificateInternalFragment and findText from the ui.main package.

The test must hold off until the refetch has happened. It waits for at least two "GET /api/certificate/" requests and for "Leading remote teams" to be gone. Then it asserts that "Coaching conversations workshop" is still visible. That pins down a narrowed list, not an emptied one. A crude check such as "the list changed" would pass even if the filter cleared everything. The request count guards against seeing a stale list before the filtered response lands. The class doc comment should be widened to name the earned certificates and the filter.